The activity that builds the user's selected app list looks up each saved id in three lists: traffic, card service and convenience. Each lookup carries its own copy of the same loop, so any fix to how an id is matched has to be made in three places. I want one lookup behaviour shared by all three lists, with the result of loading the selection unchanged.

Right now findAppFromTrafficAppList and findAppCardSvcAppList each check that their list is non-null and non-empty. Each then walks it comparing getId() to the id and returns the first match or null. The convenience lookup is written inline in the selection loop. It is guarded by a null check on convenienceSvcAppList and breaks on the first match. All three do the same thing over different fields. I'll add one private helper that takes a List<PersonalApp> and an id and holds that loop. The two existing methods stay as thin wrappers over the helper so their callers don't change. The inline convenience loop becomes a call to the helper as well.

The inline null check on convenienceSvcAppList can go, since the helper handles a null or empty list by returning null. The order of lookups stays traffic, then card service, then convenience, so when the same id appears in more than one list the earlier list still wins. ServiceFrgmt has the same duplicated code and gets the same cleanup. A test should check that each list is found, that a missing id gives null, and that null or empty lists are skipped without error.